When a wall between two rooms is blown open, both rooms should show their bombed wall. Today, refreshing one of those rooms again, for example when Moss enters it, can pull the wall image away from the neighbouring room. Each room should keep its own wall across refreshes.

SetBombedWall has two shared wall actors to hand out. Right now it takes wallActor1 only when that actor has no parent, and otherwise takes wallActor2 and moves it into this room. Take west and east rooms sharing a blown wall: west gets wallActor1 and east gets wallActor2. If west refreshes again through UpdateChildrens, wallActor1 already has a parent (west itself), so west grabs wallActor2 and takes it out of east. East then shows no wall.

I'll make the choice look at ownership first. If wallActor1's parent is already this room, keep it. Otherwise take wallActor1 only when it is free and wallActor2 is not already ours. In every other case fall back to wallActor2. This keeps the two-actor scheme and avoids making a wall per room. If a third room ever needs a wall, it still steals wallActor2, as it does now. A test should set bomb passages on two neighbouring rooms, refresh both, then refresh the first again, and check that wallActor1's parent is still the first room and wallActor2's parent is the second.